The SDK facade class bbase has pairs of accessors that return the same objects: one-letter aliases such as g(), I(), u(), c(), A() and x() sit next to readable twins. Call sites mix the two forms, so code like bbase.c().getInit() or bbase.A().a(...) in the JavaScript bridge and elsewhere is hard to read, and a reader cannot tell what is being fetched. The cryptic aliases for context, token, usage, account config, A/B test and switches should go, and every caller should use the readable accessor. Behaviour stays the same.

Right now the bridge reaches the facade through short names. getDalteDexToken returns bbase.I(), which only delegates to getToken(). The usage methods call bbase.u(), and starToGooglePlay passes bbase.g() as the context. The four experiment methods check bbase.c().getInit().isEzalter() and then call bbase.A(). In bbase, g() returns application, u() returns USAGE, c() delegates to getAccountConfig(), and A() returns AB_TEST. Each one returns the same value as its readable counterpart, so nothing is wrong functionally. The issue is legibility and having two names for one thing.

I am deleting the aliases, not just preferring the long names at call sites. If they stay, new code will keep using them. For each alias I pick the readable twin that already returns the identical object: getContext() for g(), getToken() for I(), usage() for u(), getAccountConfig() for c(), and abTest() for A(). I call getAccountConfig() directly because getConfig() is only another wrapper around it. x() is removed as well, in favour of switches(). The facade's class comment also has to change, because it lists u() and g() as examples of short names that still exist. Names like k() and r() stay for now.

Removing public statics breaks every remaining caller, so the compiler has to come back clean across the project. That includes Kotlin helpers, test sources, and the DAO, fragments, preferences and network utilities. Tests such as the one asserting the application is the facade's context need to move to getContext(). A test should confirm that getContext() returns the application after startup, and that the ezalter-gated bridge methods still return an empty string or false when the flag is off.